On the building list screen, several things misbehave. When a search or filter matches nothing, the "Buildings : N" count keeps showing the old number. When the stored building list turns empty, the alert appears but the old rows stay on screen. Tapping a building whose stored coordinates are whole numbers, such as 18, shows an error alert instead of opening the details or map screen. The list observer also outlives the fragment's view. The wanted outcome: the count always reflects the current result, an empty list shows no stale rows, integer coordinates open normally, and the observer lives only as long as the view.

The filtering code ends by calling setResponse(model) and setting binding.tvCount inside the same model.size > 0 check. With zero matches, neither runs, so the label keeps the previous count. I want to keep the list redraw behind that check and set the count every time, so the user sees "Buildings : 0". I'll update the comment to match.

In observerListeners, getAllBuildings is observed with requireActivity() as the owner. That ties the callback to the activity, so it keeps firing after the fragment's view is destroyed and can touch a dead binding. When the fragment's view is recreated, a second observer is added. Using viewLifecycleOwner is the usual fix. Each emission already clears buildingsTableList and refills it. In the empty branch, though, only the alert runs, and the adapter is never told its backing data changed, so the old rows stay. I'll call mAdapter.notifyDataSetChanged() there. The adapter is a lateinit that is probably first created in setResponse. If the very first emission is empty it may not exist yet, so I'll guard the call with ::mAdapter.isInitialized. This assumes the adapter holds a reference to buildingsTableList rather than a copy. That still needs a look in setResponse before I rely on it.

The coordinate handling decodes geom into a JSONArray and casts body.get(0) and body.get(1) to Double. JSONArray parses 18 as an Integer, so the cast throws, and the catch shows the exception text in an alert. That happens in both the details click and the view-on-map click. JSONArray.getDouble converts any Number, and numeric strings too, so it fixes both places without changing what goes into the intents. Anything that truly isn't a number still throws JSONException and lands in the same catch, so that error path stays as it is.

Tests should cover the following:
- A filter with zero matches sets the label to "Buildings : 0".
- An empty emission after a non-empty one leaves the recycler empty and shows the alert.
- An empty first emission does not crash.
- A geom like [18, 73] opens BuildingDetails33 and MainActivity with 18.0 and 73.0.
- Decimal coordinates behave as they do now.